The interactor injector's setters still take the old listener, tracker and logger types: EventListener, AnalyticsTracker and EventLogger. The rest of the Link webview component now hands out the shared Analytics and LinkEventListener types, so the injector no longer matches what its component supplies. It needs to accept the current types so the interactor can be filled again.

InteractorInjector writes fields straight into a LinkInteractor. setEventListener takes an EventListener. setAnalyticsTracker takes an AnalyticsTracker, and setAnalyticsLogger takes an EventLogger<?>. The component that calls these, LinkComponentImpl.injectInteractor, now works in terms of Analytics<?>, for example its eventLogger() and eventTracker() methods. So the tracker and logger setters' parameter types have to move to Analytics<?>, and the listener setter has to take LinkEventListener. The imports follow: analytics.Analytics and com.pelleza.linkbase.models.LinkEventListener replace the three old sdk.link imports. FeatureManager and the other setters stay as they are.

I'm keeping the setters as plain field writes with the same names, since the component already calls them by those names. An adapter would only wrap the new types back into the old ones, and that would keep the stale API alive. Both the tracker and the logger now take Analytics<?>, so they are the same type. It is probably fine to keep them as two fields.

I still need to check that LinkInteractor's eventListener, analyticsTracker and analyticsLogger fields are declared with the new types. I also need to check that parentComponent.eventListener() and parentComponent.analyticsTracker() return those types. Compiling the component and running an injection test should confirm each field ends up holding the instance the parent provides.